The picture-selector result handling in NewHomeBaiduFragment, and in the other home and tool fragments, checks the request code against a bare literal 188. It should match the selector library's own named request-code constant, so that the check is readable and stays in line with the library.

Right now onActivityResult in NewHomeBaiduFragment only handles an OK result when requestCode equals the literal 188. It then reads the selection through PictureSelector.obtainSelectorList and returns early on a null or empty list before startIdentify. The literal is a magic number that only makes sense through the nearby comment. It duplicates a value the picture library already exposes as PictureConfig.CHOOSE_REQUEST. I should still confirm that this constant equals 188 and that the selector is launched with the library's default request code. If it is launched with an explicit 188, that call site should probably use the constant too.

I'd rather reference the library constant than add a local constant in each fragment, because the code must match whatever the library uses. The same pattern appears in HomeFragment, NewHomeFragment and ToolFragment, so each gets the import and the same swap. Behaviour should stay the same: a test should show that a successful selector result still reaches the selection handling, and that any other request code is ignored.